In a two-column video category, scrolling to the bottom to load more does not work the way a user expects. The next, older page replaces the tiles already on screen, so everything the user was reading disappears and the top of the list is lost. Loading more should add the older tiles below the ones already shown and keep the earlier tiles in place. Pull-to-refresh should still replace the list as it does now.

In the list callback's onResult in VideoRecyclerFragment, the first page goes into the cache with save(categoryName, results, 10). Every later page goes through the other branch, which calls clearTable on the cache and then videoList.clear() before addAll. That branch cannot tell a refresh from a load-more, so a load-more also wipes the list. I plan to use isRefreshForced() as the marker for a load-more. When it is set, I skip both the cache clear and the list clear so the results are appended. A non-forced later page keeps its current behaviour: it clears the cache and the list. I still need to confirm that isRefreshForced() is really true only on the end-of-list path, and that the scroll trigger sets it. Whatever builds the next request probably also has to ask for older items.

The test should start the stub servers and open the category at tab index 3. It uses a short screen, w360dp-h320dp, so that scrolling 2000 pixels reaches the end. It records the adapter's item count, scrolls, and waits for the count to grow. Then it scrolls back to position 0 and checks that the first tile's title is still the one from the first page. Together these prove the new tiles were appended and did not replace the old ones. I will also widen the class comment to mention loading more.